The listener that handles the aiya_config.zip download overrides callbacks with unclear one-letter names (a, b) on a task type named a_2. Two different callbacks share the name a and differ only in their parameters. The callbacks should say plainly whether they handle the connection, completion or error, using the download library's own task type, so readers and maintainers do not misread them.

Right now AiyaConfigDownloadListener has three callbacks. One a override takes the task, etag, range flag and byte counts, and logs the total size. b logs success and hands the unzip to ThreadExecutor as an UnzipTask. The other a override takes a Throwable, clears downloader.aiyaDownloading and logs the failure. Because two methods are both called a, and the type is a_2, it is easy to override the wrong one or to misread which path clears the flag. I could add comments and keep the names, but that leaves the confusion in place. Instead I am switching to BaseDownloadTask and to connected, completed and error.

These are @Override methods, so the shared DownloadListener base probably has to declare the same names, or this will not compile. SvgaDownloader's anonymous listener and its task setup also need to move to FileDownloader.getImpl().create, setPath, setForceReDownload and setListener. The bodies here stay as they are. A test should check that completed queues the unzip and that error clears aiyaDownloading.